AppOpenAdCallback extends an unclearly named parent, h.g.b.b.a.m_2, and overrides methods called a(), b() and c(). It should work as the Mobile Ads SDK's full-screen content callback for app-open ads, so the show and dismiss hooks run and tests can drive them.

Today a() clears the manager's held ad, resets the static isShowingAd and then calls loadAd. b() only builds a failure message, and c() sets isShowingAd to true. The bodies are fine. The problem is that the parent type and method names match nothing recognisable in the Google Mobile Ads API. AppOpenManager is moving to AppOpenAd, AppOpenAdLoadCallback, AdRequest and the androidx lifecycle classes, so this callback has to be a real FullScreenContentCallback to be accepted alongside them. I will extend it and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, leaving the logic untouched. A thin adapter around the old names would only keep the opaque ones alive.

isShowingAd is static, so every manager shares it. A test should check that the shown hook sets it true, and that dismissal clears appOpenAd, resets the flag and asks for a new ad.